The IR source matching screen, like several other screens, calls bit-helper and dialog-helper methods under names that the shared utility classes no longer provide, so the app does not build. Calls should use the shared helpers' current names and keep existing behaviour.

In this screen, the progress dialog is laid out and shown through DialogLayoutHelper().applyLayout. The header check calls BitUtils.isRangeValid on the bytes from seqStartIndex to the end of the packet. Neither name matches the consolidated helpers. The same mismatch shows up elsewhere: extractBits, toUnsignedInt, toInt, toTemperature, setLayout and pulse. I am switching every caller to one set of names: getBits, toUnsigned, isAllZero, show and scaleView. I chose BitUtils.isAllZero over isValid, which also tests for all-zero bytes, because its name says plainly that a header packet is one whose trailing bytes are all zero.

The isAllZero call returns true when the count is 0, so a packet exactly seqStartIndex long still counts as a header. In StudyAirDialog, toUnsigned compares the raw byte against the 16..32 limits. I still need to check that the raw byte really is degrees and carries no offset. I should also confirm that DialogLayoutHelper.show both applies the layout and shows the dialog. A test should check that a header with zero trailing bytes sets expectedLength from bytes 1 and 2, and that a packet with non-zero trailing bytes is treated as a continuation.